The helpers that show the full and the small loading popups cast `activity` to `Activity` before handing it to `QuickPopupBuilder.with`. The compiler flags these casts as redundant. I'd like that noise gone so the build stays clean, with no change to how either popup behaves.

Both `showLoadingDialog` and `showSmallLoadingDialog` first check `activity` and return null when the check fails. Only after that do they build a `QuickPopup` from `activity as Activity`. After that early return, `activity` is probably already known as an `Activity`, either by its declared type or by a smart cast. If so, the explicit cast does nothing except produce a warning. I'd rather drop the cast than suppress the warning or change how `activity` is declared or fetched, since neither of those adds anything. One thing to confirm: if `activity` is a property with a custom getter, or a mutable one, the compiler may not smart-cast it. In that case the plain reference won't compile, and I'd need to copy it into a local value first.

The rest of each call stays as it is. That includes the layouts, the passed-in `config`, the centred transparent config for the small popup, and the comment about outside taps keeping the library default. A test should check that each function still returns a showing popup when an activity is available and null when the guard fails.